The play requesters and handlers address controller commands with bare integers: 1 for changing source, 3 for direct play, 13 for the watermask. Nobody can tell which command a call targets without looking up the dispatcher. The same numbers are also repeated in many classes, so a single mistyped value would silently route to the wrong command. Every such call site should name its target command in a readable, shared way, with no change in behaviour.

In the sport live requester, the source-switch fallback sends MsgControllerWithObj with id 1 and "autoSource". The live-end path sends id 13 with "resetWaterMaskInfo" and id 3 with true. The same literals show up in the webcast requester, SourceHandler, PlayRetryHandler, BaseStartPlay and MoreTvPlayerController, along with 6, 14, 17 and 32. The ids map to command handlers somewhere in the command factory, so the literals are really a duplicated, undocumented copy of that mapping.

I'll point every call site at the named ids in PlayerConstants.CommandIds and import them in each file. The mapping I rely on is CHANGE_SOURCE_ID for 1, DIRECT_PLAY_ID for 3 and WATER_MASK_ID for 13, plus the others used in the sibling files. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would quietly reroute a message.

I'm keeping the rest of each call as it is. The method-name strings, the arguments, the explicit null third argument, and the order of messages in the live-end sequence all stay the same. The refactor should change readability only, not dispatch.

A test should pin the observable behaviour on the live-end path. It should send the controller messages with the watermask id and then the direct-play id, with the same payloads as before. A check that each CommandIds value equals its old number would also catch drift.